Exporting a thought card as an image at a fixed size, such as 640×640, resizes the card's background as shown on screen. Afterward the on-screen card draws its background at the export size instead of its own size. Exporting should leave the visible card unchanged.

Right now getBitmapOfSize creates a bitmap of the requested width and height. It takes the view's own background drawable from getBackground(), calls setBounds(0, 0, width, height) on it, draws it into the export canvas, and then calls drawOnCanvas. The view shares that drawable, so the new bounds stay on it. The next time the view draws itself, the background is painted at the export dimensions and not at the view's size. I'll keep using the shared drawable and save its bounds with copyBounds() before resizing. After drawing the export, I'll put those bounds back. This is simpler than mutating or cloning the drawable, it keeps the export output the same, and it is cheap.

The test should lay out the activity with a saved thought and check that the canvas width is positive and not 640. It should draw once, export at 640×640, draw again, and then assert that the background bounds still match the view's own rectangle.